When a user adds teams to a calendar event, the team picker always opens with nothing selected. It ignores the teams the event form already holds. Whatever the user picks there also never makes it back into the form. The picker should open with the form's current teams already ticked, and confirming a choice should update the event's team list. Without this, users cannot see or keep their existing team choices.

Today the kind-0 branch of CalendarActivityCallback.invoke only marks the activity as performed and shows SelectProjectDialog. It ignores selectedIds and selectedNames entirely, so the dialog has no starting selection. The second argument is named teamId, but it actually carries the event kind's id, so I'll rename it to eventKindId to stop misleading readers. For the dialog to get and return a selection, CalendarActivity needs to implement SelectProjectCallBack. It would hold an ArrayList<Project> exposed through getSelectedProjectList. Its setSelectedProjectList would store the new list and push it into the view model via updateSelectedTeamList as AttendeesTeamModel entries.

In the callback I clear that list and rebuild it from the incoming values. The ids come as a comma-separated string, and I drop empty pieces so that an empty selection yields no teams. The names come joined by "#::#" in the same order. For each id I prefer MATeamsCache.getProject. If the cache doesn't know the team, I fall back to a new Project built from the id and the matching name, using getOrElse so a shorter names list gives "" rather than crashing. This relies on selectedIds and selectedNames being Strings, as the casts assume. Tests should pin down three cases: an empty id string giving an empty list, cached versus uncached ids, and names misaligned in count. They should also check that a confirmed pick reaches the view model.